Department schedules should carry full role models, with shifts, pager number, notes, department and a favourite flag, instead of the bare roles they carry now. Each schedule role must still come back marked favourite exactly when the department's favourites list includes it.

Today `DepartmentItem.roles` is a `List<Role>` with plain `Int` ids. `LocatingService` flags favourites with `department.favoriteRolesV2.contains(it.id)` and builds note lookups with `RoleId(it.id)`. Once the mapper produces `RoleV2` through a new `toRoleV2`, each role's `id` becomes a `RoleId`. But `favoriteRolesV2` stays a `List<Role>` keyed by `Int`. So the favourite check no longer matches: the standard `contains` expects a `Role`, not a `RoleId`.

I could unwrap `rawValue` at the call site, as `FetchDepartmentRoleAndTeams` now does. Or I could move the favourite lists to `RoleV2` as well, but that spreads much further. Instead I'll add an internal `contains` operator on `List<Role>` that takes a `RoleId` and compares `Role.id` against `roleId.rawValue`. The existing call reads the same, and `in` works too. Because `RoleId` isn't a `Role`, the member `contains` probably doesn't apply, so the extension is the one chosen.

A test should pin down three cases: a matching raw id gives true, a non-matching id gives false, and an empty list gives false.